Applying a space file's status to a chat message goes through two differently named calls with different contracts. The file item holder uses one, the picture bubble uses the other. I want one shared status update used in both places, so status handling stays consistent and lives in one place.

Today `SpaceFileItemHolder` calls `SpaceFileStatus.resolveStatus(spaceDo, message)` and reassigns its field from the result. The comment warns that the result may be a different object or null, and `loadSpaceFile` guards with a `spaceDo != null` check before forcing `type = "file"`. `SpacePictureBubble` calls `SpaceFileStatus.applyStatus(space, msg)`, ignores any result, and loads the picture from the same `space` instance. Having two entry points invites drift in how a message's state maps onto a `SpaceDo`. So I am moving both callers to a single `update`.

In the holder I keep reassigning from the return value and keep the existing null check, so the reassign-and-guard contract still holds. The bubble still ignores the return. That is only correct if `update` changes the passed object in place whenever it returns non-null, so I need to confirm that before relying on it. A test should cover the same message and `SpaceDo` in both holders and assert that they reach the same status. It should also cover a null return in `loadSpaceFile`.